DetailActivity has some small readability problems. The broadcast receiver's onReceive names its first parameter with a misspelling ("contect"). The bundle-building code also keeps a one-use local variable just to copy the intent extras. Clean these up so the code reads clearly and matches the naming cleanup in the related search and loader classes, with no change in behavior.

In DetailActivity, the anonymous BroadcastReceiver overrides onReceive with its Context parameter spelled "contect". That is a typo, and it reads like a mistake to anyone scanning the code. Renaming it to "context" is safe as long as nothing in the receiver body refers to the old name. The body is only partly visible here, so I still need to check the rest of it for any uses. The other spot stores intent.extras in a local called extras, used once in a null-safe let that calls bundle.putAll.

Inlining that as intent.extras?.let keeps the same null handling and the same order. The extras are still copied before nxUrl is written from intent.dataString, so nxUrl still takes precedence over any extra with the same key. I'm not restructuring anything else, because this goes along with the renames in FullTextSearchFragment and MLLLoaderHandler. No test should need to change. An existing test that extras and nxUrl land in the fragment bundle would be enough.